The refresh-interval bottom sheet, like several other sheets and dialogs, crashes when Android re-creates it after rotation or process death. It only has a constructor that takes its callback. It should survive re-creation without crashing, and since it has nothing to report a choice to, it should just close.

BottomSheetRefresh takes its LanguageAdapter.LanguageAction through the primary constructor. When a showing sheet is restored, the fragment framework instantiates it reflectively with no arguments. This class has no such constructor, so restoration fails. I can't serialize a callback into arguments, and the sheet stores nothing itself; it only forwards the chosen option to the caller. So the honest fallback is to dismiss a restored instance. Reconnecting it to a listener would be a bigger redesign.

I'll make the primary constructor empty and turn action into a lateinit property. A secondary constructor keeps existing call sites compiling. In setUI, if action isn't initialized, I return dismiss() before building the list, so no option can be picked and handed to a missing receiver. The same pattern goes into the contact, channel-actions, track-selection and playlist dialogs. A test should rotate while the sheet is open and check that no exception is thrown and the sheet is gone, and that normal creation still delivers the chosen key to the action.